The dialog listener callbacks for the positive and negative buttons are named `onPaused` and `onResumed`. Those names read like lifecycle events, which leads readers to misunderstand handlers such as the magazine edit dialog's save and dismiss logic. The callbacks should carry names that say which button was clicked.

Today `MagazineEditDialog` overrides `onResumed` to dismiss the dialog and `onPaused` to save the edited text and exit, saving nothing when the text field is absent. Other listeners already carry comments like "The positive button" next to `onPaused`, and `IDialogListener` documents the positive button as "reported as onPaused". So the names are the problem, not the behavior: `onPaused` is really the positive button and `onResumed` the negative one. Adding aliases or documenting harder would keep the misleading names alive, so I'd rather rename them outright in `DialogFragmentListener` to `onPositiveButtonClicked` and `onNegativeButtonClicked`.

Because this changes an interface method name, every implementer has to move together. That includes `DialogFragmentListenerAdapter`, `IDialogListener`, the Kotlin listeners and the Java bug-report listeners. Any place that invokes these callbacks also needs updating, and I still need to find those. Comments that mention the old names should be revised too. Behavior must stay identical. A test should check that the positive button triggers the save path and the negative button only dismisses.